The settings and mine tests still swap in a fragment factory that opens any screen this branch lacks as a blank page. Every destination they reach now exists in the app, so the tests should open the real screens. That way a screen that fails to build causes a test failure.

Right now the settings tests call allowMissingScreens() after launch(), as the mine tests do. The helper swaps the nav host's child fragmentFactory for one that falls back to an empty Fragment whenever instantiation throws. Its own comment says it exists so screens from other issues, absent on this branch, can be checked by destination. Those screens are now part of the app, so the fallback only hides real construction failures. I'm deleting the helper and its calls instead of keeping it as an opt-in. A test should fail if a real screen can't be built.

In this file the call goes away in openSettings, in the log-out test and in the expired-session test. In the mine test file I'm removing the helper along with its now-unused Fragment and FragmentFactory imports. Real screens probably take longer to reach their state than blank pages do, so I'm raising the default waitUntil timeout from 5000 to 10000 ms. The tests should still pin down the same things: SettingFragment opens, log-out reaches MineFragment and then the login screen, and an expired session logs the user out.